The forgotten-password test in AccountTest walks through three screens but names their activities `a`, `b` and `c`. The final check, that all three screens are finishing once login is tapped, reads as `a.isFinishing() && b.isFinishing() && c.isFinishing()`, which says nothing about which screen is which. Nearby test code gets similar readability tidying, such as dropping throwaway toast locals and replacing bare request-code numbers. The wanted outcome is that this test names each screen for its role in the flow. Its behaviour stays exactly the same, and a reader can tell at a glance which step each action and assertion belongs to.

Right now forgotPasswordInThreeSteps builds three activities in order. First comes ForgetPasswordActivity, where the phone number is typed, the captcha dialog is answered and the SMS code is entered. Then ForgetPassword1Activity, where two passwords are typed, a mismatch must toast "两次密码不一致", and matching passwords move on. Last is ForgetPassword2Activity, whose login button should finish the whole chain. The variables are `a`, `b` and `c`, so the lambdas passed to TestBackend.await and the closing isFinishing assertion read as opaque letters. Later in the same method the login screen is already called `login`, so the letters are also inconsistent within the test.

I'll rename them by role: `forget` for the entry screen, `reset` for the screen where the new password is chosen, and `done` for the confirmation screen. I considered naming them after their classes, say `step0`, `step1`, `step2`, to mirror the numeric class suffixes. The suffixes are confusing, though, because ForgetPassword1Activity is actually the second screen. Role names avoid that off-by-one and match the existing `login` variable. The dialog keeps its short name `d`, since it is local to one step and obviously the code dialog.

The lambdas capture `forget` and `reset`, so each must stay effectively final. A pure rename keeps that true. Every use has to be renamed consistently, including inside shadowOf(...) calls and the final assertTrue. The test's inputs and expected values stay unchanged: the phone number, the two passwords, the toast text, and the started(...) intents. Nothing else in the file needs to change for this.

This is part of a wider tidy of the test sources. In MyPages.toast() and HttpRequestTest.toastText(), the temporary Toast local can be inlined so the android.widget.Toast import goes away. In PhotoUploadActivityTest, the literal request codes 1212 and 1213 become PhotoUploadActivity.PHOTO_TIMU_RETURN and PHOTO_DAAN_RETURN. That swap is only behaviour-neutral if those constants really hold 1212 and 1213, which I should confirm in PhotoUploadActivity. No new test is needed. The existing test should keep passing unchanged, and it still covers the mismatch toast, each screen handing off to the next, all three screens finishing, and logging in with "654321".